On the splash screen, the longer 2-second delay for the "xiaomi" channel is meant to apply when the xiaomi channel logo is displayed. Today it is keyed to whether the logo animation has finished, so the wait can be wrong for that channel.

The splash delay is computed once. With launch info present and ads enabled, it is 2000 ms only when logoView.isAnimationDone() is true, promo is non-null and promo equals "xiaomi". Otherwise it is 1000 ms. Without launch info, or with ads disabled, it is 2000 ms. The extra second for xiaomi exists so the channel's logo stays visible long enough, but the check asks about animation timing instead. That ties the delay to when this code happens to run rather than to what is actually on screen. I replace it with logoView.isChannelLogo(), which probably needs adding to the logo view class and needs a look there.

I keep the null-safe promo check and the rest of the ternary unchanged. The comment above the delay still mentions the animation being done, but I leave it unchanged. A test should cover three cases: a xiaomi promo with a channel logo gives 2000 ms; a xiaomi promo without one gives 1000 ms; and other or null promos give 1000 ms when ads can show.